Extended prerequisites declared in install packages are never picked up, because the plugin point path for them has a typo ("install-pac1kage") that does not match the "install-package" root the other paths use. Package authors' extended prereq declarations should be found and honored.

In UPDIConstants, every plugin point path starts with "install-package/": the prereqs path, the prereq child path, applicable-products and apply-maintenance all do. S_EXTENDEDPREREQ_PLUGIN_PATH is the exception. It reads "install-pac1kage/extendedprereqs", with a stray "1" in it. Any lookup keyed on that constant probably matches nothing in a package descriptor, so extended prerequisites are quietly skipped and no error is raised.

The fix is to correct the literal to "install-package/extendedprereqs" so it matches its siblings. I'm keeping the constant's name and only changing its value, so callers need no edits. I should still grep for the misspelled string in case some descriptor, test fixture or hard-coded lookup copied it; if any did, it needs fixing too. A test should load a package that declares extendedprereqs and check that they resolve. A simple check that every plugin path constant shares the "install-package/" prefix would also catch this kind of typo later.